On the Q-coins recharge list, a failed "load more" leaves the page counter advanced. The next scroll skips a page and the user gets no feedback. A failed or empty page load should keep paging consistent and show a short "加载失败" (load failed) toast on error.

The load-more path in QCoinsRechargeFragment bumps currentPage before requesting the next page. In onError, the only thing it does now is close the loading dialog. In the success branch, when the response doesn't pass the data check, nothing happens except closing the dialog. Either way currentPage stays at the page that never arrived. The next onLoadMore then asks for the page after it, so a page of discounts is silently lost, and nothing tells the user why.

My fix is to step currentPage back by one on error and in the else branch of the success handler. I only decrement when currentPage is greater than 1, so a failed first load or refresh never drops the counter below the first page. In onError I also show a toast via ToastUtil. The alternative would be incrementing only after success, but that means touching the load-more trigger, which probably lives elsewhere. Reverting locally is a smaller change.

A test should fail page 2, then retry load-more, and check that the request asks for page 2 again. It should also check that a failing page 1 leaves currentPage at 1.